In the attempted-tests tab (AttemptedTestFragment), the result button on a test's bottom sheet does not work. The click handler assumes its host is MyActivityFragment, so any other fragment makes it fail with a cast error instead of opening the result screen. The button should close the sheet and open that test's result from either fragment.

Kind 0 of ClickHandler takes a BottomSheetDialog, a fragment and a Test. It casts the second argument to MyActivityFragment. When AttemptedTestFragment builds its test sheet and passes itself, that cast throws ClassCastException. The handler casts its arguments before it dismisses the dialog, so the sheet stays open and the result screen never opens. The handler probably needs only generic Fragment behaviour here, such as the host activity or context to start TestResultActivity. If so, widening the cast to androidx Fragment fixes both callers. I still need to check that nothing later in the branch uses a MyActivityFragment-only member. I prefer this to adding a separate kind, or to branching on each concrete fragment type. Those would copy the result-opening logic for no gain.

I also update the doc comment so it lists both fragments as valid second arguments. A test in AttemptedTestFragmentTest should open a test's sheet and click cvViewResult. It should then assert that the sheet is no longer showing, that the next started activity is TestResultActivity, and that the quizName extra is "Forces Drill".